A freshly registered account should, on its first log-in, see the profile screen, have the age, gender, height and weight it picks there kept, keep its bound watch, and then land on the home screen. A later log-in should go straight home. Today the profile screen reads and writes a different device store from the one the rest of the app uses. The choices probably do not reach where the app looks for them, and finishing the screen may not end the "new account" state. That undermines the first-run flow and the data behind it.

The first-go profile screen works through the static class DeviceInfo. It fills its four text views from DeviceInfo's getters in refreshInfoViews. Each dialog callback dismisses the dialog, writes one value with setAge, setGender, setHeight or setWeight, and redraws. Both the skip button and the confirm path funnel into finishToMenus, which calls DeviceInfo.clear() and opens MenusActivity. Registration, the splash screen's routing and the mac of the bound watch now live in DeviceInfo2. So the profile screen is the odd one out: what the user picks is probably stored somewhere nothing else reads. What DeviceInfo.clear() wipes still needs a look, but it is not the store that carries the first-run state.

I am moving the screen wholesale onto DeviceInfo2 rather than bridging the two stores. Keeping DeviceInfo and copying values across would leave two sources of truth, and the login flow already decides things from DeviceInfo2. DeviceInfo2 needs a few additions. It needs setGender and setAge alongside the existing setHeight. It needs isLogin for the splash screen and a new-account marker, set by email at registration and checked with isNewAccount on log-in. Its clear() should drop only that marker. The profile values and the bound watch stay, which is exactly what "first log-in done" means. Clearing more would undo what the user just entered and unbind the watch.

For weight I call setLastWeight instead of a plain setter, because that is the name DeviceInfo2 uses for the stored weight. I still need to confirm that getWeight, which refreshInfoViews shows with a "kg" suffix, reads the same value. I should do the same check for gender: getGender returns getSex(), and setGender writes the "gender" preference key, so getSex should read that key. Otherwise the screen would show a stale gender after the user picks one.

Some behaviour stays as it is. The weight callback still builds a WeightModel dated now and calls DBHelper.insertLastWeight, so picking a weight several times writes one row per pick. Age, gender and height go only to the device store. The age text keeps its empty-string concatenation so setText doesn't treat the int as a resource id. Gender 0 shows R.string.wman and any other value shows R.string.man. Skip and confirm still both end in finishToMenus, so skipping also clears the new-account marker. That means a user who skips is not asked again. The comments that name the store need updating to say DeviceInfo2.

Other pieces change with this. RegisterActivity marks the email as a new account on a successful register. WelcomeActivity sends the user to MenusActivity when isLogin is true and to LoginAndRegisterActivity otherwise. The log-in path has to route a new account to PersonInfoFirstGoActivity and everyone else home, which I need to wire where log-in succeeds. The screen's view binding must expose btnSkip, the four text views and btnConfirm.

A Robolectric test should cover the whole loop. It sets a mac, registers an email, and logs in. It asserts that the next activity is PersonInfoFirstGoActivity. It taps the gender view, picks the woman option in the dialog, and asserts DeviceInfo2.getGender() is 0. After confirming, it should check that the app lands on MenusActivity and the mac is still set. A second log-in should go straight to MenusActivity.